In MessageParser, the local variables holding the first-line parsers are named requestPartParser and responsePartParser. Those names don't match the RequestLineParser and StatusLineParser types they hold, which makes the code harder to read. They should be renamed to match, with no change in behaviour.

When the message is not a response, the parser builds a Request. It creates a RequestLineParser from firstLine, calls parse, and sets the RequestLine on the message. When the message is a response, or when flowFlag is nonzero, it builds a Response the same way, using a StatusLineParser. The locals in these two branches are named requestPartParser and responsePartParser. "Part" matches nothing in the surrounding vocabulary, and "response" doesn't match "status line", so a reader has to check the declared type to know what each variable holds. I'll rename them to requestLineParser and statusLineParser so each name matches its type and the result variable next to it.

This is a pure local rename inside each branch's block, so nothing outside the method is affected. The logic stays exactly as it is, including the way the second branch can overwrite message when flowFlag is nonzero. No new test is needed. The existing parsing tests should pass unchanged, and a clean compile confirms that no stale references remain.